When the playlist manager cancels expansion, it sets the cancelled status and reports it, but then keeps working. When a playlist load fails rather than being cancelled, the status stays at LOADING, so observers can't tell a failure from a load in progress. Both should end cleanly with an accurate status.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist2.id)`. Nothing returns there, so after the if/else it probably carries on with whatever follows, which could overwrite the cancelled status or broadcast more. A plain `return` right after the error broadcast stops it. In the load path, cancellation and failure share one early `return playlist` with the status left at LOADING. That is fine for a cancel but wrong for a failure.

I keep the shared early exit and, inside it, set `ERROR_LOADING` only when `isCancelled()` is false. If both flags are set, cancel wins and the status stays LOADING. I also update the comment to match. Tests should check that a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion stays at CANCELLED_EXPANDING with nothing after its broadcast.